The false-positive filter categories are passed around as bare integers (1–4) in several places, including the residual directory query, which asks for category 3. Readers cannot tell which filter a number means, and a mismatch between files would go unnoticed. Each use should name its category.

In the residual directory query, the filter comes from getFalseDataByCategory(3). The 3 is the residual-directory category, which matches what the database helper maps to "dirquery" and what the decoder reads for mFalseDirIdData. The same numbers also appear in the cache local query, the false-data decoders, FalseFilterManagerImpl's version trimming and lookups, and the array that KFalseDBHelper sizes with new String[5]. Nothing ties these uses together except that the authors remember the same numbers.

I am putting the category values as named constants in a CategoryKey holder inside IKFalseFilterManager and replacing every literal with its name. For this file that means KEY_RESIDUAL_DIR. The values stay the same, so behaviour should not change, and the stored version keys stay as they are. One thing to check is that KEY_MAX equals 5, so the helper's array size stays correct. A test should confirm that the directory query still gets the same filter as before, and that each constant keeps its old number.